The notes-category row binding does not line up with the rest of the project. It calls its own text adapter and a string helper where the other bindings now use the standard data-binding text adapter. It also refers to a root view and a fragment field under names the row's base binding probably no longer uses. The row should build again and behave as before. It should show the category name and a one-based "N." position label, and send the item, edit and delete clicks to the categories fragment.

Right now the row binding sets its two CustomTextViews through `TextBindingAdapter.setText` from the `adapters` package. It builds the position label with `StringUtils.concat` and clears the tag on `rootLayout`. It keeps the fragment passed to `setFragment` in `mFragment`, and its three click cases read that field back as a `CategoryActionListener`. The neighbouring bindings are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`, and their view and field names are being lined up with their base classes. This row is probably out of step in the same ways. I still need to confirm that `NotesCategoryBinding` names its root `container` and its listener field `mListener` before I rely on those names.

I'll use the stock `TextViewBindingAdapter.setText` rather than keep the project-local adapter. The other bindings are converging on it, and it needs no extra class. The position label only joins an incremented int with a dot, so plain concatenation does the job without `StringUtils`. The parentheses around `safeUnbox(position) + 1` are not strictly needed here: Java evaluates `+` left to right, so the int sum is formed before the dot is joined. Once the helper is gone, the `app.settings.StringUtils` import goes too. I'm keeping the dirty-flag layout unchanged: 0x1 for position, 0x2 for category, 0x4 for the fragment and 0x8 for a full rebind. The same goes for the masks `executeBindings` already applies, such as 0xa for the category text.

Edge cases stay as they are now. A null position unboxes to 0, so the label still reads "1.". A null category leaves the title set to null and is passed unchanged to the edit and delete callbacks. The comment in the click handler already says clicks are ignored when no fragment is set, and the null check on the listener keeps that true. Listeners are still attached only when bit 0x8 is set, so they keep reading the current category and listener when clicked rather than capturing them at bind time. `setFragment` still takes a `DisplayingCategoriesFragment` and raises 0x4. Only the field it writes to changes, so the fragment probably still has to implement `CategoryActionListener` for the assignment to compile. I need to check that.

Beyond this file, every caller of `setFragment` and any code that reads the row's root view by its old name needs a look. I should also check whether `adapters.TextBindingAdapter` and `app.settings.StringUtils` still have other users before anyone removes them. The companion bindings for adding a category, adding notes and authentication get the same kind of alignment, each on its own terms.

A test should bind a category at position 0 and check that the count view reads "1." and the title shows the category's name. With no position set, the label should also read "1.". After `setFragment`, a click on the row, the edit button and the delete button should each reach the matching `CategoryActionListener` method with the current category, and the row click should also carry the position. Without a fragment, the same clicks should do nothing and not throw.